When the system recreates the app's pickers, such as the survey list chooser, after a configuration change or process death, it crashes. These fragments can only be built through constructors that take arguments. The recreated survey list chooser should close quietly instead of crashing, because its question and setters cannot be rebuilt.

Today CreateSurveyListChooserDialog only has a constructor that takes a TextView, a StringSetter, a SurveyQuestion and a PageChanger. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Because there is none, restoration fails. The dialog's state lives only in fields, and a TextView and callback setters cannot go into a Bundle. That means I cannot make it survive recreation the way the timer card and fragment can, where an int, a String and a long fit in arguments and the timer's listener is the parent fragment.

So I add an empty public constructor and, in onCreateView, check whether choicesText is null. If it is, I know the dialog was recreated by the system, so I call dismiss() and return null rather than inflating string_picker_layout against missing data. The same pattern goes into the short message, location and date-time dialogs, each checking a field its constructor sets. A test should recreate the dialog and show it closes without a crash, while the normal construction path still shows the picker.